A few things go wrong during a round. After the game is over, the player can still touch clouds, but the third touch no longer clears the bounce counter or its three HUD icons. The next touch then reaches past the three icons and can crash. Every third touch should clear the counter and icons, and super mode should still only start while the game is running. The sweeps that recycle off-screen pieces, rockets, clouds, waters and bubbles can skip an item when two neighbours leave together. Swept pieces also leave their physics bodies behind in the world. Each sweep should clear everything that has left the screen and leave no stray bodies.

On a cloud pickup, `CurrentBounces` is incremented and the icon at `CurrentBounces - 1` is shown. When the count reaches three, the super-mode branch calls `showSuper`, zeroes the counter and hides the three icons, but all of that sits inside `if (!isOver)`. Once `isOver` is set, the third pickup leaves the counter at 3. The next pickup makes it 4 and calls `mCurrentBounces.get(3)` on a three-element list, which is an index error. The fix is to keep only `notadd_super` and `showSuper` behind the `!isOver` guard and to always run the reset of the counter and icons. That way the counter cycles 1, 2, 0 after game over and never starts super mode. The comment above it needs rewording to match.

The sweeps share a second flaw. Each loop counts `i` upward and calls `remove` on the list inside the body. After a removal, the next element moves into slot `i` and is skipped, so two neighbours leaving on the same pass means one survives until a later sweep. The simplest fix that keeps the loop bodies as they are is to count down from `size() - 1` to 0. Removing at or near the current index then never shifts an element we have yet to visit. I prefer this to switching to an `Iterator`. The bodies remove by object (`mSubSpritea.remove(sprite)`) and do pool and connector work in between, so an iterator would mean a wider rewrite. Re-checking index `i` after a removal would also work but reads worse. I apply the same reversal to the four sub-sprite lists, `mRockets`, `mBounces`, `cleanWaters` and `cleanBubbles`. The rocket and bounce loops probably remove in the same way; their bodies need a quick check.

The third problem is physics. For each swept shell piece, the sweep unregisters its `PhysicsConnector`, removes the sprite from its list and returns it to the pool. The `Body` stays in `mPhysicsWorld` and keeps simulating, so bodies pile up with every split. Right after unregistering, I destroy `facePhysicsConnector.getBody()` inside the same null check. When there is no connector, there is no body to reach, so nothing changes in that case. The comment should then say the body is destroyed as well as detached. These sweeps run inside a `run()` method. Box2D must not have bodies destroyed mid-step, so I still need to check that this runnable executes on the update thread, outside the world step. If pooled sprites expect to keep a body on reuse, the code that obtains them probably creates a fresh one, but that needs a look too.

Edge cases: a piece can leave on either side, below 0 or beyond 480, and both cases go through the same path. A cloud touched exactly as the game ends is covered, because the `isOver` check only gates super mode now. Counting down over an empty list just skips the loop, though `cleanWaters` and `cleanBubbles` already guard on `size()`.

Other pieces change alongside this. Enemy pool items get their hit-box rectangle hidden again after `reset` shows all children, and tests cover the tower spring-back. Neither needs anything in this scene's sweep or bounce code.

Tests should pin down three things. After ending the game with back and reaching the result board, touching four clouds in turn should mark each used, leave `CurrentBounces` at `n % 3` and never set `isSuperStatus`. A few seconds after a split launch, every body in `mPhysicsWorld` should be either the player's body or one still held by a registered connector. The skipped-neighbour case is harder to force directly, but the body check would catch pieces left behind.